Searching the resources list can show the wrong rows. A tap that lands while the list is updating can open a different resource than the one tapped, or misreport it. Filtering should swap the shown list safely, and a tap should always act on the row the user sees.

Right now `performFiltering` in ResourceFilter calls `resourcesAdapter.setDisplayedItems` directly. It does so with `allItems` for an empty query and with the matched list otherwise. It then returns `displayedItems` as the result. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be laying out or handling a click. The list is also set a second time in `publishResults`. The fix is to build the result locally, returning `allItems` for an empty query and `filteredResults` otherwise, and to put that in `results.values`. Then only `publishResults`, on the main thread, touches the adapter.

The related click problem is in ResourcesAdapter's view holder. It looks up `displayedItems.get(getAdapterPosition())`, which can point at the wrong row, or at no row, while a row is being removed. It should report the item it last bound instead. PlaylistAdapter has the same pattern and the same click lookup and needs the same treatment. Its header/footer test also uses `||` where it needs `&&`. A test should tap a row just as it is removed from `displayedItems`, then check that the tapped resource still opens and its count goes up.